The secret file list adapter no longer builds, because it still calls utility methods under their old names. The image and video extension checks on MimeTypes, the dialog dismissal, and the file-type icon lookup on CloudFileHelper have been renamed elsewhere in the project. The adapter should build again with the same behaviour: type 2 for images, type 3 for videos, the dialog closing on completion, and the correct icon per file.

The adapter sets netDiskMessage.type from the file extension. It calls MimeTypes.isImage and isVideo on the result of UrlUtils.getExtension. Elsewhere it calls dialog.dismiss() in the onComplete callback and CloudFileHelper.getFileIcon for the icon. Other code in the project already uses MimeTypes.isImageSuffix/isVideoSuffix and CloudFileHelper.getFileIconRes(FileUtils.getFileType(...)), so the helpers have been renamed and this file is lagging. I'll point the calls at isImageSuffix, isVideoSuffix, getFileIconRes and dismissDialog. I won't add shims that keep the old names alive, because every other caller is moving to the new ones.

The logic stays as it is. The image check still uses fileName, the video check still uses info.name, and these hold the same value. Non-image and non-video files keep their parsed type. I still need to confirm that dismissDialog exists on this dialog's class and that it also dismisses. The extension checks should match the old case handling. A quick test should cover one image, one video and one other extension to lock in types 2, 3 and unchanged, plus the icon for a known file type.